The OverviewToolbar's diff-mode dropdown no longer matches the DropDown and crawl-event APIs used across the codebase. Its population and enable/disable calls need to follow the current API so the toolbar builds again. The dropdown must still be usable only during a crawl-diff.

Today the toolbar fills the DiffMode dropdown with populate() once at construction and again in the listener that re-inserts it for diff events. A separate listener on state.eventProperty() calls setActive with a flag that is true when the event's mode is SpiderMode.CRAWL_DIFF. Other call sites across the project are moving to different accessor and method names, and this DropDown probably exposes refresh() and the usual setDisable() instead, so this file has to follow. The behaviour must stay the same. The condition therefore inverts to disable whenever the mode is not CRAWL_DIFF, rather than activating when it is.

The only risk is getting the inversion wrong. I won't touch the logic that adds the node only when it is absent, or the currentMode handling. A test should fire a non-diff event and then a diff event and check three things: the dropdown is disabled, then enabled; it is refreshed each time; and it appears in the toolbar items only once.